Colour lookups across the app go through an unclear helper, m0.a_2, using its c and d methods instead of the standard AndroidX API. This makes the code hard to read and maintain. Every such call should resolve colours and colour state lists through the standard library, with no change in behaviour.

In CreditCardListAdapter the text colour of the payment-banner days-left label comes from m0.a_2.c(context, color). That name is unclear. Elsewhere, c is used where a colour int is expected and d where a ColorStateList is expected, and the existing getColorFromRes extension already calls ContextCompat.getColor directly. So c probably matches ContextCompat.getColor and d probably matches ContextCompat.getColorStateList. I will swap each call for the named AndroidX method and add the androidx.core.content.ContextCompat import. I could route callers through the getColorCompat extension instead, but this is a Java adapter, so calling ContextCompat directly is simpler and reads the same in every file.

The same swap has to happen everywhere the helper appears: the navigation adapters, the colour utility functions getColorStateList and getColorCompat, the survey and partner fragments, the selfie check screen, and ViewWithHeaderView's default colours. After that I still need to search for any remaining m0.a_2 references, including the explicit import in the survey fragment. Nothing should change visibly. A check should confirm that the yellow days-left colour and the other tints still resolve to the same values as before.